When a page load finishes while a regular sync is still running, the sync service resets its state to idle and stops itself. This cuts the regular sync short and tells listeners nothing is running. A page load ending should leave a running sync alone.

Today onSyncResult treats any result other than "progress" as final. On every such result it sets syncState back to SYNC_NONE and calls stopSelf(), whatever the trigger. The state is shared per process. So a "load-page" reply that arrives while a regular sync owns the state (for example one started by startLoadUsers) wipes that sync's 1. It also stops the service the sync is running under. Listeners then read idle too early.

I will keep the reset for every result whose trigger is not "load-page". For a page load, I will reset and stop only when syncState still equals SYNC_MORE, which is probably the page-load state. If it holds something else, a regular sync owns it, and the page load's end touches neither the state nor the service. I prefer checking the current state over tracking each caller separately, because the single static field already says who owns it. The class comment on syncState needs to describe this exception.

A test should start a page load and then a users load, and hold the server so the page's reply lands while the users request is pending. It should then check that the growers data arrived, that getSyncState() is still 1, and that it drops to 0 once the users load ends.